The main screen's menu shows "show floating window" and "hide floating window" whenever GPS is running, even when nothing is being recorded. So a user who hasn't started a session can see "start" next to floating-window actions that only make sense during a recording. Those two entries should appear only while a recording is active, grouped with stop and pause/resume. When idle, the menu should offer "start" and then the routes to the other screens. The documentation of the menu-building method should describe the new grouping. The dial-placement code duplicated between startup and dial switching should also be shared.

Today `refreshMenu` builds the entries in two separate steps. The first step branches on the recording state: in the recording branch it offers resume or pause, depending on the paused state; otherwise it offers start. The second step is an unrelated check on `GPSManager.isRunning()`, which adds both floating-window entries. The two conditions are independent, so GPS can be running while no session is recording. In that case the menu shows start together with the floating-window actions. That is the mismatch I want to remove: the floating window belongs to an active recording, not to the GPS service merely being up.

The fix is to move the two floating-window entries inside the recording branch, right after pause/resume, and drop the separate `GPSManager.isRunning()` block. I'm choosing this over combining both conditions. Nesting keeps the menu driven by a single state, which is also what the method's doc comment claims, so I'll update that comment to say the recording actions include the floating window and are followed by the routes to the other screens. One thing still needs a look: whether showing the floating window during a recording works if GPS is not actually running. I expect recording implies GPS, but I should confirm. I also need to check how menu clicks are dispatched. If they are keyed by the string resource in each `int[]` entry, reordering is harmless. If they are keyed by position, the idle-state indices shift and the click handling must follow.

Separately, `onCreate` and `showDial` both create the speedometer view and add it at index 0 of the `layoutSpeedometer` FrameLayout with MATCH_PARENT params, so the menu list stays on top. I'll pull that into one helper called from both places. `showDial` still saves the selection and removes the old view before calling it. The "under the menu list" comment moves to the helper.

A test should pin the menu contents in both states. While idle, even with GPS running, the menu has start and no floating-window entries. While recording, it has pause or resume followed by show and hide floating window. In both states the select dial and sessions entries come after those. Switching dials repeatedly should leave exactly one speedometer view beneath the list.